When a push notification arrives while an earlier one from the app is still showing, tapping the new notification sometimes opens the app with the old notification's data. Tapping any notification should always open the app with that notification's own content, so users reach what they were alerted about.

Right now the FirebaseMessagingService builds its tap intent and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for a PendingIntent with the same identity. Android matches existing PendingIntents on component, action and request code, not on extras. So when one is still outstanding, the system probably hands back the existing one with the old extras, and the new payload is lost.

I'll add FLAG_CANCEL_CURRENT next to FLAG_ONE_SHOT, so any matching PendingIntent is cancelled and a new one is built with the current extras. I could use a distinct request code per message instead, but that would leave older notifications tappable with their own data. Cancelling keeps one live intent, and tapping an older notification then does nothing. FLAG_UPDATE_CURRENT doesn't combine well with ONE_SHOT. If the project targets Android 12 or newer, FLAG_IMMUTABLE probably also needs to be set; that still needs a look. A test should post two notifications with different payloads and check that tapping the second delivers the second payload.